The settings and personal-info screens start other activities for a result through the older `ActivityResult.Callback` type. Activity-result handling now sits with `ActivityResultHelper`, which the base activity already uses, so these callers should move onto the same mechanism. The behaviour of each callback must not change.

`SettingActivity` opens `FontSizeSettingActivity` through `launchForResult`, passing an anonymous `ActivityResult.Callback` whose `onResult(resultCode, data)` runs whatever the result code is. `PersonalInfoActivity` does the same for cropping and for the image selector. `BaseFrameActivity` already drives results through `resultHelper.startForResult(intent, callback)` inside `startActivityWithCallback`. The old `ActivityResult` type is a second way of expressing the same thing, so I'm consolidating on `ActivityResultHelper.ResultCallback`.

Instead of renaming every call site to `startActivityWithCallback`, I'll add a `launchForResult(Intent, ActivityResultHelper.ResultCallback)` overload in `BaseFrameActivity` that delegates to `startActivityWithCallback`. Callers then only change the import and the anonymous class type. The `onResult` signature stays the same, so the bodies need no edits. The font-size callback must still fire on a cancel result as well as on OK. Any remaining users of `ActivityResult` elsewhere probably need a look before that type can go. A test should confirm that the callback receives the result code and data through the new path, including the cancel case.